After deleting the offline data from Settings, the Last Reads screen can still show a download progress bar and a page-count line on an issue that no longer has any pages downloaded. This happens because the grid reuses rows: a row that showed another issue's downloads keeps its bar and text when it is redrawn for an issue with nothing stored. Each Last Reads entry should show download progress only for its own issue, and an issue with no downloaded pages should show none. Otherwise users are told that content is on the device when it is not.

In LastReadAdapter the row holder has a progressBar and a totalPagesView. When the issue is not fully downloaded, the code sets both views to VISIBLE and fills them in only if totalPages and downloadedPages are both positive. When either count is zero, nothing happens, and the code comment says as much: the bar's visibility is left unchanged. That was acceptable for a freshly inflated row, which probably starts with the bar hidden. The grid passes convertView back in, though, so a row last used for an issue with progress keeps its visible bar and its "N of M pages downloaded" text when it is bound to an issue that has no pages stored, for example one whose data was just wiped through Settings.

The fix is an else branch that sets both the progressBar and the totalPagesView to GONE, so every branch of the binding states the visibility it wants. I prefer this to resetting visibility at the top of getView: it keeps each decision next to the condition that drives it, and the fully downloaded branch already sets its own state. I also update the comment to say that the bar and the page count are hidden. Hiding the text matters as much as hiding the bar, because otherwise the stale count would stay on screen.

Edge cases: a total that is known but with zero pages downloaded, and a total that is unknown, should both hide the widgets. The fully downloaded branch keeps its progress of 100 and its "All pages downloaded" label.

The test in ShelfTest should reproduce the real sequence. First I open issue 50006 in PdfViewerActivity and wait for "Page 1 of". Then I open SettingsActivity, click btn_clearstorage, confirm the AlertDialog, and wait for the "Storage cleared." toast. After that I open 50004 so that it has downloads again. In LastReadActivity I wait until the adapter has at least two entries. Row 0 is the most recent issue and should have pb_downloadedPages VISIBLE. Row 1 is then bound into that same recycled view and should come back GONE, which is what catches the recycling bug. This needs imports for AlertDialog, SettingsActivity and ShadowDialog. I still need to check that Last Reads orders entries most recent first, as the test assumes.